The app detail screen crashes or leaves things behind in several situations. A download error, or tapping resume or install before a download manager exists, throws a NullPointerException. After a download error the partial file stays on disk, because it is not looked up in the download save folder. Icon and screenshot fetches leave their connections open, and leak the stream when a read fails. The progress refresh crashes when the manager has no download info yet. These paths should fail quietly and clean up fully, so the screen stays usable and storage and connections are not wasted.

In the button-state handler, case -1 (download error) deletes the stored record with dao.deleteSpecifiedSoft. It then calls manager.getUrlStr() with no check on manager. If no manager was ever set, this throws before the handler can ask for a fresh URL through RequestDownloadUrlAndStartDownload. Case 3 (resume) and case 6 (install) read manager the same way. Case 6's comment already says it needs it to be set, but nothing enforces that. Case 3 starts getDownloadInfoRunnable, which later sends message 9 to start the manager, so a null manager there probably fails one step later. Case 6 calls manager.getUrlStr() directly.

There is a second bug in case -1. It passes the bare file name from getDownloadFileName to IOUtil.deleteFile. The install path, like message 11, builds the real location as DBConstants.LOCAL_FILE_SAVE_PATH plus that name. So the delete probably points at the wrong place and the partial file survives. I'll prefix the save path so the clean-up matches how the file is written and installed.

For the null manager, I'll guard each case at the point of use rather than catching the exception or adding checks inside the runnables. In case -1, only the URL clean-up needs manager, so I'll widen that condition to manager!=null && manager.getUrlStr()!=null. The record delete and the request for a new URL still run, which is what recovery needs. In case 3 and case 6 I'll break out early. For case 3 the early break is deliberate: it comes before dlBtnState and the button text change, so the button doesn't claim to be downloading when nothing will start. Guarding inside getDownloadInfoRunnable would still leave the button showing a state that is false.

The two AsyncTasks that fetch image bytes declare con and in inside the try. They close the stream only on the success path and never call disconnect. An IOException during read leaks both. I'll move the declarations above the try, initialised to null, and close both in a finally through a small helper, closeStreamAndConnection. The helper checks each for null, swallows the IOException from close, and disconnects. The existing in.close() inside the try stays, so on success the stream is closed twice. Closing an already closed stream should be harmless, and the helper catches any IOException anyway. The result handling after the try does not change: bos still gives an empty array when nothing was read.

The progress runnable checks manager but then dereferences manager.getDownloadInfos() directly. Early on that may return null. I'll only update fileSize, curDownLength, dlProgressPosiPercen and request a render when info is non-null. When it is null, this tick just skips the update.

Tests should cover these points. Case -1 with a null manager must not throw and must still delete the record and request a new URL. With a manager, the file under LOCAL_FILE_SAVE_PATH must be gone afterwards. Cases 3 and 6 with a null manager must leave dlBtnState unchanged and not call installApk. A failing image fetch must leave the connection disconnected. A null LoadInfo must leave the progress fields alone without crashing.